The current logged-in user is read through a session holder that the rest of the app no longer uses. The application now restores that user into its shared configuration at startup. As a result, XG push registration can miss the real user. Push registration should use the same user source as the rest of the app, so devices register under the right account.

XgPushHelper builds the push account key by passing AppSession.currentUser to PushLinkManager.userKey. If the key is non-null, it registers under the schoolId_userId account; with no logged-in user nothing is registered. The application's onCreate now restores the current user into AppConfig2.currentUser before any page opens. PushLinkManager, AlarmReceiver and the crash-report parameters all read AppConfig2.currentUser. Leaving this helper on AppSession would split the notion of "current user" in two. Push would then register from a holder that startup does not fill. The app probably needs the AppSession class gone entirely, so I'll switch the import and the one read here rather than bridging the two holders.

Behaviour stays the same otherwise. The null check on userKey still skips registration when there is no user, which covers the logged-out case. A test should check two things. When AppConfig2.currentUser is set, registration uses the schoolId_userId key. When no user is set, nothing registers. I still need to confirm that no other callers reference AppSession.